Three test and example classes (SkinControllerTest, HostExample, LaunchExample) each set up "the player was showing its own look before this skin was chosen" by hand, writing the "previous ui package" preference and sometimes resetting SkinController's cached state. The copies can drift apart. One shared test-harness step should cover the whole scenario.

Today Host.newProcess only clears SkinController's static previousUiPackage field through reflection, so the next setup reads the previous skin package from the preferences again. It does not say what those preferences hold. SkinControllerTest's changeSkin writes "previous ui package" = Host.PLAYER and then calls newProcess. HostExample and LaunchExample only write the preference and never reset the static. That difference is easy to miss, and each caller has to know the exact key string. Because each of those runs probably gets a fresh process, the missing reset may be harmless there. It is still inconsistent.

I'll fold the preference write into the Host helper and rename it after the situation it models, skinChosenAfterThePlayersLook. It writes PLAYER into the default shared preferences of RuntimeEnvironment's application with commit, not apply, so the value is there before SkinController reads it. Then it nulls the static. The write comes first so nothing that reads in between sees a stale state. No caller should still need newProcess, so I drop it. Callers lose their PreferenceManager and RuntimeEnvironment imports where those are now unused. Tests should still show the change from the player's own look to the skin, just as before.